The main activity is cluttered with casts that do nothing: `this` is cast to the activity type it already is, new fragments are cast to Fragment, and anonymous Runnable and MediaPlayer listener objects are cast to the interface they already implement. An import is kept only to support one of these casts. This noise makes the splash, tab and video setup harder to read and review, and the same pattern appears in other activities and adapters. I want these redundant casts and the unused imports gone, with the splash screen, sign-in/sign-up tabs and looping background video behaving exactly as they do now.

Right now `setupViews` gets the `MainViewModel` by casting `this` to `FragmentActivity` before passing it to `ViewModelProviders.of`. It wraps a new `SplashFragment` in a `Fragment` cast for `ActivityUtils.replaceFragment` and casts an anonymous `Runnable` to `Runnable` for `splashHandler.postDelayed`. The tab setup casts `SignInFragment` and `SignUpFragment` to `Fragment`. The two `VideoView` listeners are cast to the `MediaPlayer` interfaces they are written as. None of these casts change which type the compiler sees, so they only add parentheses and hide the actual calls.

The one cast I need to think about is the `ViewModelProviders.of` call, because that method is overloaded for activities and for fragments. Without the cast, overload resolution picks from the static type of `this`, which is `MainActivity` extending `TabbedActivity`. That should select the activity overload, so the view model still comes from the activity's store and the delayed runnable still sees the same instance, as the comment in `setupViews` says. I'll still check that `TabbedActivity` ends up as a `FragmentActivity` and is not something that could make the call ambiguous. If the compiler accepts the call, the choice is settled. Once that cast is gone, the `FragmentActivity` import has no use left and can go too.

I'm only removing casts that are redundant. The `(VideoView)` casts on `findCachedView` stay, because that lookup probably returns a plain `View`. The `Fragment` import also stays, since the local `Fragment fragment` variable still uses it. I'm leaving `(List)(new ArrayList())` alone so this cleanup stays narrow. The `replaceFragment` call keeps all of its arguments, including the 1784 mask, and the splash delay still uses `splashDelayMillis`. Both anonymous classes keep their bodies: one calls `start()` on prepare, the other seeks to 15000 on completion. Behaviour should not move at all.

The same kind of cleanup belongs in the other places with this pattern. `HomeActivity` has `(Fragment)` casts on its four tab fragments and `(Context)this` casts in `ContextCompat.getDrawable`, and dropping them leaves its `Context` and `Fragment` imports unused. `ImagePagerAdapter` casts the result of `ImageFragment.FACTORY.newInstance` to `Fragment`, which is only redundant if that factory already returns a `Fragment` subtype, so I'll confirm its return type before removing the cast. Other classes probably have the same habit and are worth a pass.

Since this is meant to be behaviour-neutral, the first check is simply that the project compiles with no new warnings or ambiguity errors. After that, a smoke test should confirm that the splash fragment is placed in `llRootMain` and that after the delay the login-dependent branch runs with the shared view model. It should also check that the pager shows sign-in then sign-up with swiping disabled, and that the background video starts on prepare and seeks to 15000 on completion.